The password/verification-code login screen doesn't hold together with the helpers around it, so it can't be built or used. It refers to a text watcher, SMS receiver, card-info and photo callbacks, and login tasks by names or signatures that don't match what exists. The text watcher also can't reach the screen's button and text helpers. The login screen should work end to end like the main login screen. The login button should enable as the user types. An incoming verification SMS should fill in the code. Sina/WeChat login and the post-login card and photo loading should run. Phone binding must keep its SMS autofill.

Right now LoginInputPwdActivity builds its SMS receiver as `new SmsReceiver(this)`. It attaches `PasswordTextWatcher` to both inputs, passes `CardInfoCallback` and `UserPhotosCallback` to requestAsync, and starts `LoadingLoginTask` and `LoadingOpenLoginTask`. It also keeps an `InputHelper` field. None of these line up with the helper classes the screen actually needs. The watcher that belongs to this screen calls `LoginInputPwdActivity.updateLoginButton(activity, false)` and `LoginInputPwdActivity.readText(activity, ...)` in a static form. On the activity, though, `readText` and `updateLoginButton` are private instance methods, so that class can't compile against it either.

The only SMS receiver that does the multipart joining lives in ui.supercard.edit. It is package-private, accepts only a PhoneBindActivity, and sends its message through `activity.handler`. A second copy of that logic in the login package would drift over time. So I'll make the existing receiver public and have it hold a plain Handler with a public Handler constructor. The PhoneBindActivity constructor will delegate to it with `phoneBindActivity.handler`, so phone binding keeps working unchanged. The login screen then passes its own `handler`. Field order matters here: `handler` is declared before `smsReceiver`, so it is already assigned when the receiver is created. One thing still needs a look: whether LoginHandler actually handles `what == 1` with the code in `obj` and fills the password box.

For the watcher, I'd rather fix its calls than add static helpers to the activity. It will call `activity.updateLoginButton(flag)` and `activity.readText(editText)` directly, and I'll drop `private` on those two methods so they are package-visible. The enabling rules stay as the watcher already has them. If the content is empty, the button is disabled. In account mode (0), the account needs at least 6 characters and the password must be exactly `maxPwdLength` long, unless `loginType` is 1. In password mode (1), the password must be exactly `maxPwdLength` and the account at least 6 characters, unless `loginType` is 3. `maxPwdLength` is 4 here and also drives the password LengthFilter.

On the callbacks, `LoginCardCallback` currently only accepts a LoginActivity. I'll widen it to BaseActivity so both login screens share it. I'll switch the photo request to `LoginUserPhotosCallback` and the watchers to `LoginPwdTextWatcher`. Sina `onSuccess` will start `SinaLoginTask`, and the `access_reskey` path in onResume will start `LoginSuccessToastTask`. LoginActivity already uses the `SinaLoginTask` name, so it moves to `SinaLoginTask2` and `WechatLoginCallback2` to avoid a clash, and its `setLoginButtonEnabled` becomes package-visible for its own helpers. The `InputHelper` field probably has no remaining use, so it goes. BaseActivity also needs to stop forcing every screen to implement initView/initData/initListener. It will provide empty defaults plus the older hook names and aliases that some screens rely on.

Edge cases: a multipart SMS must still arrive as one body before the code is picked out, and messages without a code must send nothing. The receiver is registered in onResume, so I should check it is unregistered symmetrically and never registered twice. `readText` trims, so whitespace-only input counts as empty for the button rules.

Tests should cover several things. A verification SMS delivered to the receiver should produce a message with `what == 1` and the code as `obj` on whichever Handler was supplied. That should hold both through the Handler constructor and through the PhoneBindActivity one. The login button's clickable state should follow the mode and `loginType` rules above, including the empty-input case. With the `access_reskey` extra present, onResume should start the WeChat flow and call `handleWechatLogin` with that key.